The become-VIP screen's binding exposes its purchase button under the generic name textView. The layout identifies that button as open_vip. Code that binds through this screen should reach the button by a name that says what it is and matches the layout id, as openVip.

Right now ActivityBecomeVipBinding declares a public final NewAwesomeTextView called textView. Its protected constructor takes it as a parameter of that name and assigns it, alongside the toolbarBinding that is registered through setContainedBinding. The mapped implementation looks the button up by R.id.open_vip and hands it in as the first view argument. So the field name does not match the id, and readers of the screen code have to guess which text view is meant. I rename the field and the constructor parameter to openVip. That follows the usual rule of deriving the field name from the view id. The constructor's argument order stays the same, so the implementation's positional arguments still line up.

Because the field is public, any activity or fragment that reads binding.textView will stop compiling. I still need to search the project and switch those reads to openVip, probably in the click-listener setup. No behaviour changes: the item variable and the toolbar wiring stay as they are. A test, or simply a successful build, should confirm that inflating the binding gives a non-null openVip that is the view with id open_vip.